Tapping a group achievement opens its details sheet instead of an overview of the achievements inside it, and tapping an achievement inside a group's overview does nothing. Taps should lead to the right place on both screens, and coming back to a screen should not replay the last tap.

Today `AchievementsViewModel` exposes taps through a plain `MutableLiveData`, and only `AchievementsMainFragment` observes `clicks`. It sends a board to `AchievementsBoardActivity` and everything else, groups included, to the details sheet. `AchievementOverviewFragment` never observes `clicks`, so taps there are lost. Once groups open the overview, a sticky LiveData becomes a real problem. Back from that overview, the fragment's view is rebuilt and observes again, and it would get the last achievement and navigate again. So `_clicks` becomes an `EventLiveData` from `app.reader3`, set through `setValue`, so each tap is handled once. That seems better than clearing the value by hand after handling or wrapping each tap in an event object.

The board, group and details routing moves into one shared `Fragment.openAchievement` extension in the overview package, and both fragments call it. `AchievementDetailsFragmentTest` taps a `GROUP` to reach details, which would now open the overview, so that test's achievement becomes `TIERED`. New tests should check three things: a group opens the overview with its "id" argument, a tap inside the overview navigates, and going back does not open the screen again.